The enter-instance dialog helper toggles the soft keyboard with bare numeric flags, so hiding the keyboard before a code redeem, and showing it again after an error, is hard to read and check. Each call should state plainly which keyboard behavior it wants.

In `sendCodeRedeemRequest`, when `Utils.isKeyboardVisible` reports the keyboard as open, the helper calls `Utils.toggleKeyboard(0, 1, ...)`. In the error branch, after hiding the progress circle and showing the error label, it calls `Utils.toggleKeyboard(1, 0, ...)`. The arguments are probably show and hide flags passed on to `InputMethodManager.toggleSoftInput`. Bare `1` means nothing to a reader. It matches `HIDE_IMPLICIT_ONLY` in the hide slot and `SHOW_IMPLICIT` in the show slot, and I still need to confirm in `Utils.toggleKeyboard` that the parameter order really is show first, then hide.

I'll import `InputMethodManager` and use the named constants in place of the literals. Both constants equal 1, so behavior stays identical. I'll keep the `0` arguments as they are, since "no flags" has no clearer named form. I'm not changing the `toggleKeyboard` signature or anything in `Utils`; this is a readability fix local to this class. A test would only need to confirm the same flag values reach `toggleKeyboard` as before.